The interactive Robolectric run of the app gets stuck at several ordinary screens. When the app asks for runtime permissions, nothing shows up and there is no way to allow or deny. Services the app starts never run. Lists behind pull-to-refresh layouts cannot be refreshed or paged. In the picture picker, no image can be chosen. Anyone walking through the app from the command line stops at these points. I want the runner to let the user allow or deny, pull a list down or up, pick image files from disk, and see started services actually start.

Today AppHost drives the app through `settle`. After each idle slice it drains `getNextStartedActivity` and passes every intent to `start`. `start` resolves the component's class name and builds that activity on the stack. That covers only one kind of traffic. A permission request from the app comes through as an activity intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and its component is not an activity of this app. It probably lands in the class-lookup failure path, and the asking screen never gets `onRequestPermissionsResult`. Intents from `startService` pile up in the shadow application and nobody reads them. There is also no host verb for a refresh layout or for the picture picker.

For permissions I want the user to choose, not a blanket grant. The denial path is part of what the run should show. In `start` I catch the request action before any class resolution. I remember the intent and the screen that asked (`top()` at that moment), print the requested names with the "android.permission." prefix trimmed, and return. Then `answerPermissions(boolean)` grants or denies the names through the shadow application, so later `checkSelfPermission` calls agree with the answer. It delivers a result to the asker with `receiveResult`, carrying the names and a matching results array, and settles. If nothing is pending, it throws, so a stray "allow" shows up as a clear message and does not silently do nothing. One thing still needs a look: the asker might finish before the answer arrives.

For services I add a second drain loop next to the activity one in `settle`. Each service intent gets `Robolectric.buildService`, `create`, and `startCommand`, with a start id counting up from a field. A component that does not resolve to a class just prints a note and does not abort the loop.

Pulling is simple. I cast the view found by id to the SmartRefresh `RefreshLayout` and call `autoRefresh` or `autoLoadMore`. That runs the same listeners a finger would. The alternative is synthesizing touch drags, which would depend on layout sizes Robolectric does not really compute. A wrong id, or a view that is not a refresh layout, fails loudly through the cast.

The picker is the hard part. The gallery it shows is filled from the media store, which is empty under Robolectric, so tapping thumbnails is not an option. Instead I hand the chosen files over the way the done button does. I check that the top screen is a `PictureBaseActivity` and wait, up to 10 seconds, for its loading dialog to close. For each file I build a `LocalMedia` shaped as on Android 10 and later: a `content://media/external/images/media/<id>` path, with the real path beside it. The id comes from the path's hash kept to an unsigned 32-bit value. I also register an input-stream supplier for that uri on the shadow content resolver, so the app can read the bytes. Then I call the private `handlerResult(List)` reflectively. Reflection is brittle across library versions, so any failure is rethrown as an `IllegalStateException`. A missing file is rejected up front. The MIME type is guessed from the name and can come out null for unusual extensions.

AppStart's command loop has to expose these as allow, deny, refresh ID, more ID and pick FILE..., and its help text needs updating too. A test should check several things. Allow leads to a granted permission and a result at the asking screen, while deny leads to the denied branch. Answering with nothing pending fails. A started service reaches `onStartCommand`. Refresh and more fire their listeners. A picked file comes back to the caller, with its uri readable through the content resolver.